The protected hooks in InteractiveAd have names that don't describe what they do. This misleads subclass authors who override them. The hook called from prepare actually loads the ad into the unit, and the one called from onLoad is an empty notification point. Both should carry names that match their roles.

Right now prepare(BaseAd) casts to AdBase and calls attachAd, which returns early on null and otherwise does the loading work. onLoad(BaseAd) calls checkAd, which is an empty protected method meant for subclasses to override. Neither name matches its role. attachAd is really the load step, and checkAd doesn't check anything; it is the place a subclass reacts to the event. So I'm renaming them to loadAd and notifyClick. Bodies, parameters, visibility and call sites inside this class stay as they are. I'm not adding new methods and deprecating the old ones, because that would leave two hooks with the same meaning.

The main risk is subclasses that override attachAd or checkAd. After the rename, those overrides silently stop being called unless they carry @Override, so I'll search the project for both names and update them. No behaviour changes. A test should confirm that prepare still invokes the load hook, that a null AdBase is still a no-op, and that onLoad reaches an overridden notifyClick.